The strict subscriber wrapper in package x3 is built on types and methods with unclear short names: it implements interfaces like g_2 and c_2, and its callbacks are named a, d, e and f. Because of that, it cannot be handed to a Flowable or wrapped around a TestSubscriber, and nobody can test its rules. Please make it a proper reactive-streams subscriber and subscription. It should forward items, errors and completion unchanged. It must keep refusing non-positive requests and a second onSubscribe, each with its current error message, so that its contract can be tested directly.

Today a_2 extends AtomicInteger, holds a downstream f, a requested counter h, an error holder g, an upstream reference i and a once-flag j. A volatile k marks that a terminal signal has happened. Its behaviour looks right. Completion and errors set k and go through a half-serializing helper, k_2. Requests and the subscription hand-off go through another helper, y3.b_2. The trouble is the vocabulary. The interfaces and methods it relies on have names whose meaning is unclear, so a standard Flowable cannot subscribe it, and a test cannot call request or onSubscribe by name.

The fix is to express the same logic against the library it evidently mirrors. The class becomes a FlowableSubscriber and a Subscription wrapping an org.reactivestreams Subscriber. The callbacks become onComplete, onNext, onSubscribe and request. Each helper call maps onto its counterpart: HalfSerializer.onNext, onError and onComplete, and SubscriptionHelper.cancel, deferredRequest and deferredSetOnce. The error holder becomes an AtomicThrowable, which HalfSerializer expects. The class keeps extending AtomicInteger because that counter is the work-in-progress guard HalfSerializer uses. I prefer this to keeping the unclear types and adding adapters around them. Adapters would leave two parallel vocabularies, and the call order that matters here would be harder to audit.

The ordering details must survive the rename. In request, a value of zero or less cancels first and only then calls onError. onError sets k, and cancel() does nothing once k is true. The error message stays as it is, with the offending amount appended. In onSubscribe, the downstream gets this wrapper before the upstream is stored, so any early request lands in h through deferredRequest. deferredSetOnce then replays it. If onSubscribe is called again, the new subscription is cancelled, the stored one is cancelled through cancel(), and an error is signalled.

Other classes in the project appear to lean on the same kind of unclearly named types. The repository factory, for example, is moving to Provider and Factory. Any caller of a_2's old method names probably needs a look as well.

A test should run a real Flowable through a_2 into a TestSubscriber and check that values and completion, and separately an error, arrive exactly once. With a PublishProcessor upstream, request(0) should leave the processor with no subscribers. It should also produce an IllegalArgumentException whose message reads "§3.9 violated: positive request amount required but it was 0". Two onSubscribe calls with BooleanSubscriptions should leave both cancelled and deliver an IllegalStateException whose message is "§2.12 violated: onSubscribe must be called at most once".